When every application under a tab has moved on, for example after the company views them, going back to the messages screen still shows the stale rows in the first tab. A refresh that returns an empty first page should empty the list, so the tab reflects the real status.

Right now, in BasePullFragment's onResultData, only a non-empty result touches the adapter. For page 1 it replaces the data, for later pages it appends, and then currentPage goes up. A null or empty result only shows the "没有更多数据" toast and leaves both the data and currentPage alone. For load-more that is right, because the existing rows stay and the same page is retried. But a page-1 request comes from a refresh or from coming back to the screen. An empty answer there means the list really is empty, and we keep showing whatever was there before.

So in the else branch, when page is 1 and tLists is a real empty list, I call setAndUpdateData(tLists) to clear it. A null result probably means failure or no data, so I leave it alone. currentPage stays as it is and the toast still shows, and I update the comment to match. The test should apply for jobs, have both reviewed so they leave the first tab, then restart the activity and check that the first tab has zero rows.